The generated view-binding classes, the main screen's included, call helper methods with unclear one-letter names (c, b, a) and override a click callback called a. The binder classes say they implement Unbinder but have no unbind method. As they stand they probably do not match the ButterKnife API the project builds against, so the bindings may not compile or run. I want the main screen's binder, and its siblings, to use the library's real lookup and click methods and to support unbinding, so views can be released when the screen goes away.

Right now the MainActivity binder looks up viewPager with Utils.c and the four tab views with Utils.b. It attaches DebouncingOnClickListener instances whose overridden method is a(View), which forwards to onTabSelected_home, onTabSelected_inspection, onTabSelected_repair or onTabSelected_mine. The helper names do not match ButterKnife's Utils methods. DebouncingOnClickListener's abstract method is doClick, so overriding a probably does not satisfy it and does not receive clicks. The class also declares Unbinder but defines no unbind(), which probably breaks compilation by itself.

I am replacing the calls with the real names. Utils.c becomes findRequiredViewAsType and Utils.b becomes findRequiredView; in the sibling binders, where one view backs both a field and a handler, Utils.a becomes castView. Each listener overrides doClick. The argument order and the description strings stay the same, so a missing id or a wrong type still fails with the same "field ..." or "method ..." label. Then I add unbind() in the usual ButterKnife shape. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and sets target.viewPager to null. I prefer this to inventing local wrapper helpers named c and b: it keeps the binder in line with the library and with the other binders, which get the same treatment, and there are more of those.

Edge cases: calling unbind twice must throw rather than fail quietly. A layout without one of the tab ids must still fail at bind time with the method name in the message. Whether the tab views' listeners should also be detached on unbind still needs a look. A test should check four things: binding sets viewPager, a tap on each tab calls its matching handler, unbind nulls viewPager, and a second unbind throws with that message.